The hot-game row on the game detail page still reads from the old standalone model type. The rest of the detail screen now gets its data from the shared detail-page data model, so the row no longer fits: it expects the old shape and field names, and it cannot take that model's hot-download entries. The row should render those entries directly. It should keep its current look and null handling. It should also stop using the deprecated Material ripple, so the detail components build cleanly against Material 3.

`HotGameItem` takes a `model.HotGame`. It shows `cover` through `GlideImage`, with a placeholder when the cover is null. It shows `title` and `subtitle` as text, with empty strings for null. From `tags` it reads the second entry and shows at most two items through `TagResultTagItem`, with `needClickCard = false`. The click uses `rememberRipple(color = Color.Blue)`. The detail screen's data now comes as `GameDetailData`. Its hot-download element is `GameDetailData.Hotdownload`, and its fields are named `icon`, `name`, `slogen` and `label`. So the old type has to go. The sibling sections (comments, toolbar, overview) are being moved the same way.

I import `Hotdownload` under the alias `HotGame` rather than renaming the type throughout. That keeps the signature `HotGameItem(rank, game: HotGame, onClick: (HotGame) -> Unit)` readable, and the change stays small. It matches how the other sections alias `App` and `EditorX`. Callers still have to pass the new type, so every call site that builds or forwards a `model.HotGame` needs a look. The field mapping is one-to-one: `cover` becomes `icon`, `title` becomes `name`, `subtitle` becomes `slogen`, and `tags` becomes `label`. I keep every null fallback exactly as it is, so the slots never collapse.

The tag call depends on two outside facts. First, the elements inside `label`'s second entry must be something `TagResultTagItem` accepts as `tag`. Second, that component's flag is now called `enabled` and no longer `needClickCard`. I believe that rename happens alongside this work, but I still need to confirm the parameter name and that `false` keeps the same meaning. The second entry and the limit of two stay as they are. The ripple change swaps `rememberRipple` for material3's `ripple`. That `ripple` is a plain factory and can be passed straight to `clickable` without wrapping it in `remember`. The colour and the remembered `MutableInteractionSource` stay unchanged.

The edge cases are a null `icon`, `name` or `slogen`, and a `label` that is null or has fewer than two entries. None of these should crash, and the null-list cases should show no tags. A test should pin down a few things. A null icon shows the placeholder, and null text shows as empty. Only the first two items of the second label entry appear. Tags are rendered with `enabled = false`. Clicking the row calls `onClick` with the same object that was passed in.